The parameter names on the registration model interface say little about their content and don't match the layers around them. The same value is called "module" in one place and "code" in another, the SMS code is "phoneCode" here but "code" elsewhere, and the cache argument is "necessaryType" though it is a version. The interface, its implementation and the presenter should use one consistent, descriptive name for each value, so callers can tell what to pass.

IRegisterModel takes the verification scene as "module" in obtainVerificationCode and registerStatus. It takes the SMS code as "phoneCode" in register and setNewPassword, and the cache argument as "necessaryType" in loadNecessaryInfo. RegisterModelImpl calls the SMS code just "code". RegisterPresenter uses "code" for both the scene and the SMS code, and "versionName" for the cache argument. So one word stands for two different values, and a reader of the interface can't tell which string goes where. I'll settle on scnCode for the scene value, smsCode for the SMS code, and cacheVersion for the value passed to getCommonCache.

This is a pure rename: Java parameter names don't affect binding, so behaviour and the request bodies PacketsBodyUtils builds stay the same, and password encryption is untouched. For consistency the same names should carry through RegisterModelImpl and RegisterPresenter. The loadNecessaryInfo signatures in ILoginModel, IWelcomeModel and LoginModelImpl should follow too, since that request is duplicated across those models. The contract interface and other callers probably deserve a look. No new behaviour needs a test; the build compiling and existing flows passing is enough.